The "Total spent" figure on a user's bid list counts every lot that has a sold price, including lots that sold to someone else. A collector who bid on a lot but was outbid sees that lot's hammer price added to their own spend, which overstates what they owe. The total should include only lots the signed-in user actually won.

Right now getBidsSum walks the lots, takes the currency code from the first one, and adds any non-empty getSoldPriceValue to the sum. A sold price only tells me the lot closed. It says nothing about who won it, so any lot in the user's bid list that went to another bidder still inflates the total. The lot already carries its winning bid through getTimedAuctionBid, and that bid has a customer id. The fix is to compare that id with the signed-in user's profile id, which I can get from the app instance's user controller. I'll fetch the profile once, before the loop, and compare the two ids with Utils.equals so that null ids are handled. If there is no winning bid or no user profile, the lot shouldn't count. Treating those cases as "not won" is the conservative choice. The currency still comes from the first lot whether or not that lot is won, so I'm leaving that as it is. The Javadoc needs to state the new rule.

For tests, the fixture for the collector should gain a lot that sold to a different bidder. The list then shows five bids, including a row such as "Sold for GBP 325" for lot 1005, while the sale total stays "Total spent: GBP 420" from the one lot the collector won. Every loaded(4) check becomes loaded(5), and the lot order becomes 1 3 5 6 9.